The school master-data export produces broken XML and wrong addresses. The file written for each district, and the combined one, lacks its header: the XML declaration, the opening ExportSchulen element and the export metadata ending with the Herkunft element. Only the school entries and the closing tag appear, so consumers cannot parse it. For branch sites (Nebenstellen), the house-number suffix is taken from the main school rather than from the branch. The class also no longer builds against the service's own libraries. The export must be well-formed, and each branch must carry its own address.

In the export method, a header string `start` is built: the declaration, the opening ExportSchulen element, the export timestamp, and a Herkunft element ending with "Thüringer Schulportal". It is never added to `response`. Only `end`, "</ExportSchulen>", is used. So every generated file starts directly with school entries. The fix is to append `start` to `response` right after it is built, before any school is written. That way the header leads the district file and the combined file alike.

The second bug is in the Nebenstellen loop. For each `BobjStandort s` with a non-empty Bezeichnung, the code builds the house number from the site's property value. It then appends `bObj2.getHausnummerZusatz()`, where `bObj2` is the school being exported, not the site. A branch with number 7 and suffix b therefore gets the main site's suffix. BobjStandort has its own `getHausnummerZusatz()`, so the suffix should come from `s`. The Hauptstandort path keeps using the school object and is untouched.

Two build problems come next. `Validator` is imported from `com.torvinix.aa.lib`. The service has its own `com.torvinix.service.lib.Validator`, whose emptiness check is called `empty` rather than `isEmpty`. I switch the import and the call, and the non-empty check on Bezeichnung keeps the same meaning. The `listFiles(new WildcardFilter(...))` calls in `getSchulstammdaten` and in the export are probably ambiguous, because WildcardFilter likely implements both FileFilter and FilenameFilter. Casting to `FileFilter` and importing `java.io.FileFilter` settles the overload without changing which files match. I still need to check that no other caller in the package relies on the old Validator.

A test should seed a school with a main-site number and suffix, plus one branch with a different number and suffix. It should create placeholder export files for a district and for the combined export, run the export, and read the district back through `getSchulstammdaten`. It should pin three things. The result starts with the XML declaration followed by ExportSchulen and Exportzeitpunkt, and ends with the closing tag. The Hauptstandort shows the main number plus its suffix, while the Nebenstelle shows its own number plus its own suffix. The combined file also starts with the header. Another case: a district with no matching export file. There `fArray[0]` fails, and I expect the existing error text rather than an exception.